The test classes each declare their own private copy of the same plain alphabet string, lowercase then uppercase. We want a single shared definition that every test uses, so the copies cannot drift apart and adding a new test does not mean pasting it again.

Right now StyleListsTest keeps a private static LETTERS constant, "abcdefghijklmnopqrstuvwxyzABCDEFGHIJKLMNOPQRSTUVWXYZ", and passes it as the source alphabet when it builds expected strings with styled(...). BubbleTest and TextContentActivityTest each hold an identical private copy. If one of them were ever edited, say to add digits or change the order, the tests would quietly disagree about what "plain letters" means.

TestSupport is already the package-private helper these tests share, and styled is one of its helpers, so the constant belongs there as a package-level static field. I'll drop the private copy here and refer to TestSupport.LETTERS in the two asserts for typed and cleared text. I could use a static import, but the other test files reach helpers through TestSupport, so qualifying the name keeps things consistent. The other test classes need the same treatment. This is a refactor only, so the existing assertions are the check: they should still pass unchanged, with no new test needed.